The cloud activities are full of redundant view casts. Some results of findViewById are cast to View, and `alMessageBack` is cast to ImageView only to be stored in a View. The ImageView imports exist only for those casts. This noise hides which lookups actually need a concrete type. Cleaning it up keeps the screens easier to read and change.

In CloudDisconnectSuccessActivity, `alMessageBack` is cast to ImageView and then assigned to a View variable that is only hidden with setVisibility. `sbNext` is cast to View, kept in a local, and used once to set a DisconnectSuccessFinishListener. Both calls only need View methods, so the casts do nothing. The ImageView cast also ties the code to the widget type in the layout for no reason. If the back button became a different widget, it would probably throw ClassCastException for nothing. I drop both casts and the ImageView import. `sbNext` is used only once, so I chain the call and drop the local.

The TextView cast on the subtitle stays, because setText really needs it. The sibling cloud activities get the same treatment: the redundant View and ImageView casts go, and CloudOptionsActivity's Button casts and import go too. Behaviour should not change. A quick check is that each screen still hides or wires its buttons and that the build has no unused imports left.